Task service and other library classes look up resources through the AppResources indirection class, not the library's own generated R class. That adds a layer that has to stay in step with the real resource IDs, and lookups that should resolve directly do not. The library should reference its drawables, layouts, IDs and menus through its standard resource class everywhere, including the task service's generic file icon.

In TaskService, the icon lookup caches a generic file drawable when the resolved activity's match is 0. It also returns that drawable as the fallback after the try block. Both places fetch it with ResourcesCompat.getDrawable using AppResources.Drawables.ic_insert_drive_file_black_48dp. The same pattern shows up elsewhere. PropertiesDialog, WindowView and TaskAdapter reach layouts, view IDs and menus through AppResources.Layout, AppResources.Id and AppResources.Menus. I'd rather the library use its own generated R directly than keep a hand-written mirror of it.

So here I import net.mideren.filemanagerlib.R, drop the AppResources import, and switch both drawable references to R.drawable.ic_insert_drive_file_black_48dp. The caching and fallback logic stays the same. The other classes get the same mechanical swap: R.layout, R.id, R.menu and R.drawable. Every AppResources name has to map to an R entry with the same resource name, or compilation fails. Any remaining users of AppResources across the project still need a look before that class can go. A test should check that an unhandled extension still gets the generic file icon, both from the cache and from the fallback path.